The guild (sociaty) screens hard-code the screen size as 800 by 480 wherever they set their layouts' draw area or paint the dimming shadow frame. This covers the president handover dialog and the other guild menus. On a screen of any other size the dimmed backdrop and the touch and draw areas of the buttons will not cover the whole display. These screens should follow the project's one shared screen width and height, so that a resolution change takes effect everywhere at once.

In SPresident, the constructor gives btnLayout, sortLayout and the AbsoluteLayout `layout` a draw rect of 0, 0, 800, 480. paint() then calls UIUtil.drawShadowFrame over the same literal 0, 0, 800, 480 before it draws the boxes around `rect`. Those literals mean "the full screen," but nothing ties them to the real screen size. The same pattern repeats across the guild screens: SFacalityManage, SROption, SDetInfoShow, STeamBattle, SMainView, SSearchShow and SNotice. SMainView even places its back button at 800 minus half the button width.

I will replace each full-screen literal with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and add the import. I could read the size from the canvas at paint time, but the layouts are sized in constructors, before any Graphics exists. A shared constant is the one source that both construction and painting can use. It also keeps the change small and mechanical.

I leave the dialog geometry alone, since it is positioned in absolute pixels. That includes `rect` and offsets such as rect.x + 28 and rect.y + 37. It may also need scaling later, but that is a separate job. Before changing anything I need to confirm that the two constants are 800 and 480 today, so that nothing moves on current devices. A check should make sure that the shadow frame and the layout draw rects still span exactly the screen. It should also make sure SMainView's back button still sits flush with the right edge.